Our composable code casts the incoming composer to the concrete runtime class ComposerImpl before using it, even though every caller only promises a Composer. That ties the app to an internal runtime type: any Composer that is not that exact class, such as one used by tooling, previews or tests, or a runtime update that changes it, ends in a ClassCastException instead of composing. I want all of this code, including the room content lambda and the shared helpers, to rely only on the public Composer type, with rendering, skipping and group behaviour left exactly as they are.

Right now the content lambda (the three-way branch in ComposeContentLambda) receives p1 and casts it to ComposerImpl in two kinds of places. The first is the skip check, `(p2 and 3) == 2 && (p1 as ComposerImpl).skipping`. The second is inside each branch, where it binds `composer` before calling startReplaceableGroup, rememberedValue and the helpers. Every composable entry point I touch follows the same pattern: ConfirmDialog, showConfirmDialog, showPercentCard, the fragment Content overrides, PulsingIndicator, getColorValue and the pager page content. In each case the declared parameter is already Composer, or p1 and p3 arrive untyped, and the code narrows it to the implementation class.

The cause is simply that narrowing. Nothing in these bodies seems to need more than the Composer contract: group start and end, changed, changedInstance, rememberedValue, skipping. The cast adds a hard runtime dependency on one implementation and no capability. So the fix is to cast to Composer, or use the parameter as it is, and drop the ComposerImpl import in each file. I keep the explicit `as Composer` on untyped parameters like p1 and p3, because they still need a type before calls such as `p1.L()` in the skip branch. The smart cast from the condition covers those calls. I considered wrapping or adapting the composer instead, but that only moves the coupling.

Some things need checking as I go. Every member I call has to exist on Composer, including `skipping`, `L()`, `end(false)` and the group methods. Any helper that takes the composer, like `m0.c_2.r`, `RoomScreens.emptyRoomContent` and `ColorResources.getThemeColor`, must accept Composer rather than ComposerImpl. FocusIndication overrides `a(interactionSource, composer)`, so the declaration in `c0_2` probably has to change to Composer as well, or the override stops compiling. Files beyond these likely follow the same pattern and need the same sweep.

The behaviour must not shift. The skip test still requires the low two bits of p2 to equal 2 and skipping to be true, and every other bit pattern runs the body. The group keys stay the same in each branch, for example 1053830527 and the -616004134 / -615796434 pair. The matching start and end calls stay balanced, since an unmatched group would corrupt the slot table. The cached-slot rule around rememberedValue is untouched.

A test should invoke the lambda and a couple of the top-level composables with a Composer that is not ComposerImpl and confirm nothing throws. It should also pin the skip condition: a p2 with low bits 2 and a skipping composer leads to `L()`, and any other value runs the body. Finally it should check that each branch of the room content leaves its groups balanced, for both the empty and non-empty device list.